The booking screen and the other activities and fragments built on the shared base classes no longer match the base contract for binding variable, layout id and view model, so the screens fail to compile. They should build again, behaving exactly as they do now.

BookingActivity supplies its binding variable (369), layout (R.layout.activity_booking) and view model as overridden read-only properties with custom getters. The view model getter asks ViewModelProvider for a new BookingViewModel lookup on every access, scoped to the activity. The base contract probably now declares getBindingVariable, getLayoutId and getViewModel as functions, so property overrides no longer line up. I could bend BaseActivity and BaseFragment back to properties, but that would mean reworking the base classes. Converting each subclass to override the functions with expression bodies keeps the values and the per-call provider lookup identical.

The same conversion is needed in every subclass, including SelectCountry, ViewPhotos, AmenitiesFragment, ClaimDamage, NameCreationFragment, ItineraryFragment and FilterFragment. FilterFragment's getter has a block body, so it needs a function body with an explicit return rather than an expression. A test should pin down that each screen still inflates its own layout, and that fragments still get the activity-scoped view model instance the activity itself uses.